The generated view binder for the order screen casts every bound view to its widget type by hand, as in (TextView), (Button), (ImageView), (MapView) and so on. It imports those widget classes only to support the casts. The binders for the order list row and the scan screen have the same redundant casts, and the profile screen's binder still wraps views in ((View) view) before setting click listeners. These binders should read like the ones that already rely on inferred types. That means no redundant casts and no imports kept only for them, while binding and click handling keep working exactly as before.

Today `OrderActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`. It then passes the view through `finder.castView` and casts the result explicitly to the field's type before assigning it to the target: `Toolbar` for `toolbar`, `TextView` for `title`, `mLocal`, `mTMC`, `mType` and the route fields, `MapView` for `mMapView`, `Button` for `mCall`, `ImageView` for `mIconEnd` and `mRecord`, and `LinearLayout` for `mapButtons`. Those casts are the only reason the file imports `Toolbar`, `Button`, `ImageView`, `LinearLayout`, `TextView` and `MapView`. Some binders, such as the profile screen's, already assign `castView` straight to the field with no cast. So `castView` is probably generic in its return type and lets the compiler infer it from the assignment. That makes the explicit casts pure noise, and it leaves the project's binders in two different styles.

I want to drop the casts and let inference do the work, not keep them and silence the warnings. The binders that already skip the cast show this form compiles against the `Finder` in use, so matching them is the least surprising choice. Once the casts go, the six widget imports have no other reason to exist in this file, and I remove them too. I keep `android.view.View`, because the local `view` variable and the `doClick(View p0)` parameters still need it. `ButterKnife`, `DebouncingOnClickListener` and `R` stay as they are. I still need to check the rest of the file, including `unbind`, for any other use of the removed types before I delete the imports. If `unbind` only nulls out fields, nothing else should depend on them.

Runtime behaviour should not change. With a generic return, the real type check probably happens at the assignment in the caller in both forms, so a layout that puts the wrong widget under an id should still fail during binding, as it does now. I want to confirm that against the `castView` signature, not just assume it. Whether `castView` itself ever reports the field description on a type mismatch is also worth checking, though keeping or dropping a cast at the call site does not seem to affect that. The `findRequiredView` calls, their description strings such as "field 'mLocal' and method 'onClick'", and the assignment targets all stay the same, so the error text for a missing id is unaffected.

The click wiring also stays as it is. `mLocal`, `mTMC`, `mCall`, `mRecord` and the four id-only views (`map_connect` and the ones after it) keep their `DebouncingOnClickListener` that forwards into the single `onClick` switch. Rapid double taps are still ignored.

The same cleanup belongs in the sibling binders so the project ends up consistent. `OrderRecyclerViewAdapter$OrderViewHolder$$ViewBinder` casts both the `findRequiredView` result to `(View)` and the `castView` result to `TextView`/`ImageView`, so those casts and imports go. `ScanCodeActivity$$ViewBinder` has the same pattern for its toolbar and can lose its `Toolbar` import. `MineActivity$$ViewBinder` already assigns fields without casts but still writes `((View) view).setOnClickListener`. Since `view` is declared as `View`, that cast is redundant, and I can call `view.setOnClickListener` directly.

For verification, the main check is that everything compiles with no unused-import or redundant-cast warnings left in these binders. Beyond that, a test or a run of the order screen should confirm that every field (`toolbar`, `title`, `mMapView`, the route and time text fields, `mIconEnd`, `mRecord`, `mapButtons`) is non-null and has the expected type after binding. Tapping each clickable view should still reach `onClick` once per debounced tap. The order list row and the scan screen should bind their fields the same way as before, and the profile screen's buttons and rows should still respond to clicks.